When the friend group request keeps failing with the 421 session error on every retry, the handler in the calling screen gets no message at all. The UI is left waiting with no signal. After the last failed attempt, the handler should receive a definite failure message so the screen can react.

In FriendGroupThread, the loop makes at most AppUrls.maxRetries attempts. Each time the result is "error" and the "error-code" header is "421", it calls LoginManager.getInstance().autoLogin(owner.context) and continues. If every attempt hits that path, the loop simply ends and owner.handler never hears anything. Any spinner or pending state on the caller's side probably stays stuck. The fix is to send a message with what = 101 when the 421 branch runs on the final iteration, that is, when c == AppUrls.maxRetries - 1. Earlier iterations should keep retrying silently.

I am putting this inside the 421 branch rather than after the loop. Code after the loop would also run on other exits, and I only want this outcome for the all-421 case. The header comment needs updating to say the handler now receives 101. The handler's switch probably needs a look to confirm 101 is handled. A test should force 421 on every attempt and check that exactly one 101 message arrives. It should also check that a success on a later attempt sends no 101.